The QR-authentication wiring still asks for the concrete registration type, while device registration is being exposed through an abstraction. QrAuthenticationFactory declares its provider, constructor and static provideQrAuthentication in terms of DeviceRegistration. Meanwhile the registration factory and the QR authentication implementation are moving to the abstraction. As long as this factory names the old type, the dependency graph does not line up, and the QR feature cannot be built against the registration interface. QR authentication should depend on device registration only through that interface, with no change to how the QR API is constructed or null-checked.

Today QrAuthenticationFactory holds a Provider<DeviceRegistration>. On every get() it resolves the context, account store, persistence, registration and controller providers in turn, then passes them to provideQrAuthentication. That method calls AppModule.createQrAuthentication and rejects a null result through Preconditions.checkNotNull. The comment in get() also notes that fetching registration through a provider can pull in everything registration depends on.

The need comes from the surrounding code. RegistrationFactory now implements Factory<DeviceRegistrationApi> and returns that type from ServiceModule.provideRegistration. QrAuthenticationImpl takes a DeviceRegistrationApi in its constructor. If this factory keeps asking for the concrete DeviceRegistration, it no longer matches the type the graph binds, and generated code and module signatures disagree. So I retype the import, the provider field, the constructor parameter and the static method parameter to DeviceRegistrationApi, and update the comment in get() to name the new type.

I could instead keep the concrete type here and cast or bind both types. That would keep QR coupled to the implementation and need a second binding, which defeats the purpose of the interface. The factory simply mirrors its module method, so the correct fix is to follow the type through.

Behaviour stays the same. The argument order, the left-to-right provider resolution in get() and the null check with its message are all unchanged. The parameter keeps the name deviceRegistration, so only its type moves. AppModule.createQrAuthentication probably must also accept DeviceRegistrationApi, and whatever component creates this factory must pass a provider of the interface type. Both still need a look. Any other injection site that asks for DeviceRegistration would break in the same way. A test should build the factory with stub providers, including a DeviceRegistrationApi mock, and check two things: that provideQrAuthentication hands that exact instance to createQrAuthentication, and that a null result still throws a NullPointerException.